The amount keypad screen doesn't fit the shared number pad. The pad's model interface names its callbacks by position (left button, right button, digit key, action button), but the keypad fragment still implements an older contract with delete, decimal and digit callbacks. It also binds to views and a listener property the layout no longer has. Nothing handles the pad's action (confirm) button, so screens built on the keypad can't respond to it. The keypad should drive the shared pad directly: decimal on the left key, delete on the right, digits appending, and confirm enabled only for a positive amount. Each concrete screen should supply its own action.

Today KeypadFragment implements an AmountValidator from an input package with onDigitClick, onDeleteClick, onDecimalClick, getDeleteKeyVisibility and getDecimalKeyVisibility. The pad model that the number pad layout and its bindings use is keypad.AmountValidator. That interface asks for getLeftButtonVisibility, getActionButtonVisibility, onLeftButtonClick, onKeyClick, onRightButtonClick and onActionClick. So I am moving the fragment to that interface and mapping the behaviour by position. The decimal toggle goes on the left button, deleteLast on the right button, and digit appending on onKeyClick. Both visibility getters keep returning 0, which is View.VISIBLE. One thing to watch: the comment over the first getter talks about the delete key, but after the rename that getter controls the action button. The interface has no visibility getter for the right key at all, so that comment needs another look.

onActionClick is the piece that is actually missing. The base class can't know what confirming an amount means for each screen. I'll implement onActionClick as a final method that forwards to a new abstract method taking the View. I could leave onActionClick itself unimplemented and let subclasses override it. But every other pad callback here is final, and keeping them all final means subclasses can't change the key handling by accident. The cost is that every concrete subclass must now implement the new abstract method, so I need to find and update them all.

The binding side changes with this. The layout binding now receives the fragment through setViewState, not setListener. That fits the container binding, which hands its view state to the included pad binding as that binding's model. updateViews writes the integer part to titleText and the decimal part to subtitleText. It enables innerBinding.actionButton only when getAmount() is strictly greater than 0.0F, so an empty entry or "0.00" keeps confirm disabled. Ordering still matters: binding is assigned before updateViews runs, because updateViews reads it through getBinding.

For stripping non-digits from the key label I'll use kotlin.text.Regex with replace(text, ""). This replaces the old pattern helper, and SettlementFragment does the same thing. The behaviour should stay the same. A non-Button view leaves text null, String.valueOf turns that into "null", and stripping produces an empty string. That empty string then goes to appendDigit, so it's worth checking that appendDigit tolerates an empty digit.

The dialog helper switches to MaterialAlertDialogBuilder. It stays non-cancelable, uses the neutral button wired to DialogClickListener with the retry callback, and leaves the body empty when message is null. I'm renaming showRetryDialog to showDialog, so every caller of the old name has to be updated too, probably in the subclasses.

A test should check the following. A digit label with extra characters appends only its digits. The right button deletes and the left button toggles the decimal, and both refresh the title and subtitle texts. The action button stays disabled at zero and becomes enabled once the amount is positive. Clicking the action reaches the subclass's handler with the same View. Both visibility getters report VISIBLE. The dialog can't be cancelled, and its neutral button calls the retry function.